On the VOD list, the list/grid check box does not rebuild the board in the chosen layout. The click handlers also have no reliable way to reach the fragment's current view. Toggling the box should redraw the list or grid right away, including on tablets.

BaseEpoxyFragment keeps only the presenter. onCreateView builds a view when there is one, or returns null, and onDestroyView clears the presenter so later callbacks do nothing. The click handlers, probably Java, need the view the fragment returned, and nothing holds it. I will add a public field that onCreateView sets to whatever it returns, null included. onDestroyView nulls it next to the presenter. I prefer this to getView() because it follows the same window as the presenter, so a handler that runs after teardown sees null for both. Handlers must still check for null.

For Java callers, ViewHelper's tablet checks need @JvmStatic and cachedFlag needs @JvmField. VodListFragment needs a method that re-renders after the flag changes. Tests should check that the field equals the returned view after onCreateView and is null after onDestroyView, and that toggling the box re-renders in the new layout.